Tapping a selectable flag image fires its click listener twice, so a single tap counts as two clicks. Recolouring the image can also tint other views that use the same image resource, and recolouring an image view with no picture crashes. Each tap should produce exactly one click, and tinting should affect only its own view.

In `onTouchEvent`, when the view decides the touch is its tap, it swaps in the enabled drawable and calls `performClick()` itself. It then hands the same event to `super.onTouchEvent`, which runs its own press-and-release handling and probably clicks again, so listeners fire twice. I want to keep the superclass in the loop so the pressed state is still cleared. So after my own click I turn the event into `ACTION_CANCEL` before passing it on. That releases the press without a second click, and is better than returning early, which would leave the view stuck pressed. The comment about the superclass needs updating to match.

`convert` calls `setColorFilter` on the drawable in place. Drawables loaded from one resource can share state, so other views probably get tinted too. And a null drawable throws. I'll call `mutate()` before setting the filter and skip null. The contrast view's helper gets the same guard and mutate. A test should tap a flag with a down then an up event and assert exactly one click. Another should build the contrast view with no image and check it survives with a null drawable.